The app-watcher tests do not yet pin down what the user actually sees. The over-limit alert test only checks which apps were recorded as notified. It never checks that an app the user has already seen over its limit on screen stays out of the alert, or what the alert shows: the warning text and one app icon per alerted app. Nothing covers the usage list on the app screen either. That list should show only installed apps used today, with several usage records for one app added together. These behaviours regress silently without tests.

The current over-limit test installs Maps and Mail and gives them 40 and 10 minutes of use. It registers both as watched with InsertPackage(…, 0, 0) and runs AppUsageIntentService with the check intent. It then asserts there is exactly one notification under Global.AppWatcherNotificationId. It also asserts that the content intent carries "frag" = "app" and that db.GetNotifiedApps() returns only Maps. Finally it cancels everything, reruns the check and expects no notification. So it checks bookkeeping in the database but never inspects the notification itself. It also never covers the case where an app is over its limit but the user already noticed it in the UI.

I want the test to cover that path. I'll add a third app, Chat, at 10 minutes, and raise Mail to 40 minutes so it would qualify on usage alone. Before the check runs, I mark Mail as noticed through db.UpdateUserNoticed with a singleton list. If the service respects the noticed flag, only Maps should appear. Chat sits at the same 10 minutes Mail had before, where the existing test expected no alert for it. The one-notification count and the content-intent "frag" check stay. I'll fold the intent check into one line.

Instead of asserting on GetNotifiedApps, I'll inflate alert.contentView against the application and read the views. The warning text should be "Usage limit reached" in notification_appwatcher_warningtext. notification_appwatcher_appicon1 should have a drawable and notification_appwatcher_appicon2 should have none. That ties the assertion to what the user sees: one icon for one alerted app. It needs an ImageView import. The dismiss-and-rerun half stays as it is.

For the usage list, the existing use helper always stamps the bucket with now for first, last and last-used times. That can't express older usage. I'll keep the two-argument form as a shortcut and add an overload that takes firstTimeStamp and lastTimeUsed. In the overload lastTimeStamp is always the current time, so every bucket reaches into today. The new test gives Maps two buckets of 10 and 20 minutes. It gives Mail a 50-minute bucket whose first timestamp and last-used time are a day back. It adds 60 minutes for com.removed, which is never installed. After starting MainActivity I read appusage_recyclerview. Only "Maps" should be listed, and its app_size row should read "Total Usage: 30m:00s".

Edge cases: the Mail bucket overlaps today only because lastTimeStamp is now. So excluding it checks that the scan goes by when the app was last used, not just by bucket overlap. Two buckets for the same package with identical timestamps may be merged or replaced by the shadow usage stats manager instead of summed. If that happens the expected 30 minutes would fail for reasons outside the app, and I still need to check that. The names and text helpers are probably already used elsewhere in this class, but I need to confirm their signatures accept a RecyclerView and a child view.

No production code changes with this. These tests pin current expected behaviour. Noticed apps are left out of the alert, and the alert shows the right text with one icon per app. The list keeps only installed apps last used today and sums their buckets. If any of these fail when run, the production code needs a separate look rather than a weaker test.